Every XMPP-aware activity and fragment has to implement `XmppGetItemName`, which just returns its own class name. The database service interface also declares the chat-message save and query methods. We want to drop these from the contracts so implementers carry less boilerplate, while the project still compiles and chat history keeps working.

`SQLiteDBService` implements `ISQLiteDBService` and marks `saveChatMessage` and `getChatMessagesByUserId` with `@Override`. Once those two declarations leave the interface, as they probably will, the annotations turn into compile errors. The same applies to `XmppGetItemName` in `FragChart`, `ActAddFriend`, `MyDynamicListActivity` and `BaseFragmentActivity`. Those overrides can go entirely, since they only return a fixed name or `getClass().getSimpleName()`. For the database methods, I keep the bodies, because the service itself still does the inserts and queries. I only drop the annotation and add a short doc comment on the query saying it returns that user's messages oldest first.

I still need to check every caller that reaches these methods through the interface type. Those callers either need the concrete type or still need the declaration, and any remaining `XmppGetItemName` callers have to be removed as well. A test should save several messages for one user id and confirm the query returns them in oldest-first order.